The client sign-up steps carry leftover clutter from the driver app. In Sep3Fragment, the vehicle step, the current client is stored in a field called `driver`, and other steps do the same. The views from `findViewById` are still cast by hand, which is redundant now that the call is generic. There are also unused imports and an empty `List<Marque>` that nothing reads. This misleads readers about which entity is being edited and adds compiler and IDE warnings. The wanted result is tidier code that names the client as a client, drops the redundant casts and unused pieces, and behaves exactly as it does today.

Right now Sep3Fragment loads the current `Client` from `ClientService.getClient()` into a field named `driver`. In `onNextClicked` it writes the selected brand and the model, colour, year and vehicle number from the text fields onto that object, then saves it with `clientService.setEntite`. The type is `Client`, so the name `driver` is simply wrong and probably came over from the driver-side code. The same mismatch shows up in the other steps: Sep2Fragment's `updateProfil` parameter and the Sep4Fragment field are also called `driver`. MessageFragment names its field `ClientService`, the same as its class, which shadows the type and is confusing to read.

I'm renaming the field to `client`, which is the name Sep2Fragment already uses for its field, so the steps read consistently. I considered leaving the name alone and adding a comment, but that keeps the confusion in place. The casts on `findViewById` are redundant because the call is generic and infers the type from the assignment target. I'm dropping them for `Spinner` and each `EditText`, and doing the same in Sep0, Sep1 and Sep2. The local `List<Marque> marques` in Sep3 is never used, because the adapter is built from `MobileUtils.LIST_MARQUE`. Once it goes, the `ArrayList` and `List` imports have no remaining use here. While I'm in these files I'm also dropping the unused `copyListe` in MessageFragment. I'm renaming Sep1's `signInWithEmail` to `signUpWithEmail`, since it creates an account, and its `jsonObject2` to `jsonObject`.

Nothing here should change behaviour. The one risk is a stray reference to the old names that I miss. In MessageFragment the field and the class share a name, so `new ClientService(...)` has to resolve to the class once the field is `clientService`. The compiler will catch any reference I miss. I should also confirm that nothing else in the project calls `signInWithEmail`.

No new test is really needed. A build plus a manual walk through the steps is enough to confirm that the vehicle fields still end up on the saved client and that the brand spinner still lists `LIST_MARQUE`.